Two tests in the old quote jobs suite each draw a chart view onto a throwaway canvas to read the texts it draws, and each does it differently. The up/down distribution check draws the bar chart into a fixed 320×160 bitmap that has nothing to do with the chart's real size. The 分时 check does overlap assertions inside the draw callback and keys labels by text plus coordinates. I want one shared way to capture what a view draws: each text with its on-screen box, in drawing order, at the view's own size. Both tests should keep checking what they check now.

Right now the up/down distribution test finds the `BarChart` and draws it onto a `Canvas` subclass over a 320×160 ARGB_8888 bitmap. Its `drawText` override only collects the strings, and the test then checks that "涨停" is among them and that no figure has three or more decimals. The 分时 test draws `chartPage` at its own width and height. For each `drawText` call it works out a box from the canvas matrix translation (`m[2]`, `m[5]`), `measureText`, the paint's alignment, and `ascent`/`descent`. It asserts that this box crosses none of the boxes already stored, then stores it in a `HashMap` under "text@x,y". The 昨收 check then looks for a key that starts with the formatted pre-close plus "@".

The two snippets are the same idea written twice, and both are shaped by where they grew up. The bar chart one draws at an arbitrary size. That is fine for collecting strings, but it would give wrong boxes if someone later wanted positions there. The 分时 one mixes capturing with asserting, so a failure is thrown from inside `View.draw`. It also has to encode the position into a string key only to keep entries distinct, and then strip it back off with a `startsWith` on "%.2f@".

I will pull this into one private static helper, `drawnTexts(View)`. It draws the view into a bitmap of `view.getWidth()` × `view.getHeight()` and returns a `List<Pair<String, RectF>>` of each text and its box, in the order drawn. A list of pairs keeps draw order, keeps duplicates apart without inventing keys, and leaves the assertions to the callers. I keep the box computation exactly as it is, with `Paint`, `RectF` and `Pair` imported rather than fully qualified. I considered passing an assertion callback into the helper, but returning data keeps it reusable for the text-only case.

In the 分时 test the overlap check becomes a nested loop: each label i against every earlier label j. That compares every pair the old per-draw `forEach` over stored boxes did, plus any whose earlier box a same "text@x,y" key had overwritten, and the message still names both texts. The 昨收 check becomes an exact `equals` on the text against "%.2f" of `shown.preClose / 1000.0`, which is stricter than the old prefix match and no longer depends on a key format. Its failure message loses the dump of all labels. I could add the texts back if it turns out to be needed when debugging. The bar chart test maps the pairs to their `first` element and keeps both content assertions unchanged.

One edge case: the bar chart is now drawn at its laid-out size instead of 320×160. If the view had zero width or height, `Bitmap.createBitmap` would throw. By that point the test has already waited for the up/down counts to show, so the page is probably laid out, but I should still check that the chart isn't zero-sized there. The texts MPAndroidChart draws could also depend on size, for example how many axis labels fit. The assertions only need "涨停" to be present and no over-long decimals, so a real size should if anything make the check more faithful. If the same text is drawn twice at one spot in the 分时 chart, the loop fails just as the old per-draw check did.

Nothing outside this test class needs to change. The tests should pin down the same behaviour as before. The bar chart's drawn texts include "涨停" and no figure with three or more decimals. No two text boxes on the 分时 chart page intersect. One drawn label reads exactly as the two-decimal pre-close.